The fullscreen message composables no longer line up with the rest of the component library. Their icon parameters use an unclear type, `y0`, where the shared state and content code take a plain Compose `Color`. The primary-button and bottom-bar calls also don't match the current action and container APIs. I want the large-icon message, the small-icon message and `defaultFullscreenMessageStyle` to accept `Color?` icons and to build against today's APIs, with nothing else about them changing. They should also keep stable JVM names, because these screens are shared across the app.

Right now `FullscreenLargeIconMessage`, `FullscreenSmallIconMessage` and `defaultFullscreenMessageStyle` all type their icon as `y0?`, imported from the Compose graphics package. I can't tell what that type is meant to be. `FullScreenMessageState` and `FullscreenMessageContent` both take `icon: Color?`, so the sensible fix is to import `Color` and use it in all three signatures. Wrapping or converting between the two types would only hide the mismatch. The default of `null` for the style's icon stays, and so does the 72.dp small icon size.

`FullscreenMessageButton` calls `primaryAction.Button(...)` and checks `primaryAction.entity.text`. The `Action` type these screens receive probably exposes `render` and `component.name` instead, so I'll switch to those. The behaviour must not move. The label is still the try-again string, and the `fullscreen_message_button` test tag is still added only when that name is empty, on top of `fillMaxWidth`. The comment above it talks about "entity text", so it needs a look so it doesn't go stale. `BarContainer` around the `ActionBar` now gets `enabled = true` passed explicitly. The action bar is always interactive when `hasActions` holds, so a hard-coded true is correct here and there is no state to thread through.

I'll add `@JvmName` to the two public message composables so their JVM symbols stay fixed whatever happens to the signatures later. The dialog and pulse files are getting the same kind of treatment. Callers that build these messages with icon values still need checking, since any that pass the old type have to pass a `Color` now. A test should render both message variants and check three things: the test tag shows up only when the action's name is empty, the button text is the try-again string either way, and `defaultFullscreenMessageStyle()` returns `SmallIcon` with a null icon and a 72.dp small size.